Privacy consent is never reported to the vivo SDK on later launches unless something else clears the "isFirst" flag in the "wuziqi" preferences. The first launch should record itself so that every launch after it reports consent and sets up the dynamic shortcuts.

Right now `App.onCreate` reads "isFirst" from the "wuziqi" preferences with a default of true. Only when it is false does it call `VivoUnionSDK.onPrivacyAgreed` and register the shortcut callback that logs "setDynamicShortcuts status". Nothing in this method ever writes the key. A fresh install therefore stays "first" for good, unless other code writes the flag, and I still need to check whether a privacy dialog or something similar does. I will add an else branch that stores false on the first launch, so the comment's intent actually holds. I will use `apply` rather than `commit`, because the value only matters on the next launch and I don't want to block startup. I'll reword the comment to say the first launch writes the key.

The first launch must still skip the SDK call. The test should pin down both halves. After the application's own `onCreate`, there are no "hel" logs and "isFirst" reads false. A second `onCreate` then logs "setDynamicShortcuts status: 0".